The category screen's code is hard to read and maintain. It calls the adapter and popup-window libraries through members with short, unclear names such as `l`, `d`, `j`, `p.H`, `p.l()` and `p.C`, instead of their public methods. Its locals are named `searchList`, `categoryES`, `next` and `e`, which say nothing about what they hold. The column count is written as `3 + 1`. The screen should read plainly: call the libraries through their documented methods and give variables descriptive names. Nothing visible should change. The same tags should appear in the same order, and the popup should open in the same place and close in the same way.

Right now the fragment reads every stored category into `searchList` and builds `listData` from it. The list starts with the two fixed entries, 0 for 精选 and 1 for 收藏. After them comes one `CategoryBean` for each codeLevel 1 entity. Each of those carries its children, resolved from the comma-separated `children` string by looking each id up in the same list. The result is handed to the tag adapter through `l(...)`. When a tag is tapped, the popup is positioned by writing into `p.H` with `set(x, top, x + 1, top + 1)`, then calling `p.l()` and `j(null, true)`. The dismiss handler is assigned straight to `p.C`, and selecting a category closes the popup with `d(true)`.

None of these single-letter members say what they do, and that is the real problem. Every reader has to guess that `l` sets the list, `d` dismisses and `j` shows. Poking at `p.H` and `p.C` depends on internal fields of the popup library rather than its public API. I want the code to call `setList`, `dismiss(true)`, `showPopupWindow(x, top)` and `setOnDismissListener(...)`. These are the names the adapter and popup libraries expose, and other screens such as the home fragment, the search activity and the home category popup are moving to the same names.

The positioning call needs the most care. The current code builds a one-pixel rect at (x, top) and shows the popup with no anchor view. `showPopupWindow(x, top)` should place the popup at that same point. I still need to confirm that the public overload behaves the same in the library version we use, including the `true` flag that is passed to `j` today. If it does not match, the popup could end up offset from the 8dp-below-the-tag spot the comment promises. The dismiss listener is the same lambda passed through the setter, so resetting `showEmpty` to false on close should not change.

The rest is renaming and trimming. `searchList` becomes `allCategories`, `next` becomes `childIds`, `i` becomes `childId`, `categoryE` becomes `childEntity`, `e` becomes `child`, and `categoryES` becomes `children`. The extra `categoryES = arrayListOf()` inside the non-empty branch only replaced an empty list with another empty list, so one `val` is enough. `3 + 1` becomes `4`, which still agrees with the four-columns comment. I am deliberately keeping the ordering, the level filter, the split-and-`toInt` parsing and the `!!` lookup exactly as they are. Changing how blank entries or missing child ids are handled is a separate behavioural change, and it should not be buried inside a readability pass.

The same renames have to land wherever these members are called. The home fragment, the home category popup, the search activity and `RecipeRulesTest` all call the adapter's `l`, and the popup class itself overrides `g` and sets content through `c`/`y`. All of these move to `setList`, `onViewCreated`, `setContentView` and `createPopupById` together, or the build breaks. Other adapters and popups elsewhere in the project probably use the short names too and need a search.

A test should pin down the assembled tag list. It should hold 精选 (0) and 收藏 (1) first, then only the codeLevel 1 categories in stored order. Each of those should carry children in the order their ids appear in the `children` string. The adapter should receive that same list. A second check should show that dismissing the popup posts false to `showEmpty`, and that selecting a category closes the popup. It would also help to confirm on a device that the popup still appears just below the tapped tag.